Two file viewers misbehave. When a downloaded .doc is split into pages, the text at each page boundary is unreliable: a character can go missing between one page and the next, or appear on both. Plain-text files opened in the file content screen do not keep their lines as they should. A Windows-style GBK note with CRLF line endings should show each line on its own, ending in a single newline. Readers of lesson plans and notes need page text that neither drops nor repeats content, and line structure kept intact.

The .doc path in ReadDownedFile works with a page size. ViewDownedFile uses 600 characters, but the reader takes the size as an argument. ReadPageDOC gives the page count. ReadDOC writes page 1 and returns a URL to a mailN.html file. ReadOtherDOC writes a later page and returns the page it loaded. The complaint is that characters are lost or doubled where pages meet. That points to the start and end offsets of each page slice, probably an off-by-one in how a page's range is computed from the page number and size. I will check those offsets rather than guess. Whatever I change, a 19-character document paged by 10 has to come out as exactly two pages. The first must hold 10 characters and the second the remaining 9.

To pin this down I want a test with a tiny fixture, lesson.doc, and a page size of 10 instead of 600, so a boundary falls inside a short text. Page 1 must read "桃花源记\r晋太元中，" and page 2 "武陵人捕鱼为业。\r". Together they give all 19 characters with nothing doubled. The test reads each page back through the loader the screen uses, ReadOtherDOC for page 2. It takes the generated HTML from under ROOT_FILL_PATH/zxxk/html/, strips the tags from the body, and compares the text. It also checks that ReadOtherDOC asked for page 1 returns 1, because after a failed read the loader falls back to page 1, and that case must not be off by one either. Comparing the text of each page is stronger than counting pages, since the bug is in the content of the pages.

For .txt files, FileContentActivity has to decode GBK and turn CRLF endings into plain newlines. Content of "第一行\r\n第二行\r\n" should show as "第一行\n第二行\n" in chat_tv_txt. Whether lines are being joined or carriage returns left in is something I still need to look at in the activity's reading loop. The test fixes the exact expected string, so either fault would fail it.

The archive screen's failure handling gets a matching check alongside. When a .7z cannot be unpacked, the progress dialog should close and a toast should say "解压失败". Both new tests in this file need only ReadDownedFile imported, plus a small helper that pulls the body text out of a page URL.